The probe update manager has three problems. It compares update versions as text, so 1.10-0 counts as older than 1.9-0 and newer releases are skipped. It fails when the updates folder does not exist. It falls over when an FTP setting such as the port cannot be read. The updater should order versions numerically, report nothing pending when the folder is missing, and return no connection when a setting is bad, as it does for a missing server.

Today findNewUpdate checks the version captured from the file name with String.compareTo against the app version. The code that picks the newest pending file also compares file names as strings. Under that ordering "1.10-0" sorts below "1.9-0". I'll split each version on dots and dashes and compare the parts as integers. A part that isn't a number counts as 0, and when every shared part is equal the longer version wins. File names like ".linux-probe-1.10-0.zip" split into mostly non-numeric parts, which all compare as 0, so the numeric parts still decide. hasPendingUpdates and installPendingUpdate both use listFiles on the updates folder. That returns null when the folder is missing, so I'll guard against null in both places.

In openFtpConnection, a bad port like "twenty-one" throws before any client exists. The catch block then calls ftp.mkdir on a null ftp, which probably fails with a null pointer. Returning null there when ftp is null matches how an empty server setting is treated. The properties reader and writer are also never closed, so I'll move them into try-with-resources. The tests should check three things: that 1.10-0 is offered over an app version of 1.9-0, that a missing updates folder reports nothing pending and installing does nothing, and that a non-numeric port and then an empty server each give null from openFtpConnection.